Several plugin methods crash with a null pointer when the JS side calls them without a callback. This covers snapshotting a video, reading the channel name or cache size, base64, launching logcat, and starting the VIN scanner and then returning from it. Fire-and-forget calls should still do their work and simply not answer.

In PluginModule, most methods call callback.invoke or invokeAndKeepAlive unconditionally. That holds for snapshotVideo's success and failure branches, provideChannelName, provideCacheSize, the Loggger stream, launchLogcat, and the base64 path. Only one else branch in snapshotVideo already checks callback!=null. The work itself, such as launching LogcatActivity or starting ScanVinActivity, happens before the invoke, so the side effect runs and then the NPE is thrown. onActivityResult is different: it answers through the callback field stored when the activity was started, and it dereferences that field in every branch. I'll put one early return at its top when callback is null rather than guarding each branch. For the direct methods, a plain null check right at each invoke keeps the behaviour otherwise unchanged.

The test calls each method with null and checks that nothing throws. It also asserts that LogcatActivity was really started, so the work isn't silently skipped. For the scanner it starts ScanVinActivity, clicks btnBack, feeds a RESULT_CANCELED result with null data, and asserts the screen is finishing.